The listener on curveAnalysisPreferencesProperty in CurveAnalysisState copies its two lambda parameters into local aliases, oldVal and newVal, before using them. The aliases add nothing. They make a reader hold two names for each preferences object, and they obscure a simple rebind-and-release step. I want the listener to read directly in terms of the old and new preferences. Binding and unbinding must behave exactly as they do now, including when either value is null. This is part of a wider readability tidy-up across the curve analysis state classes.

Right now the listener takes (oldValue, newValue) and immediately assigns them to oldVal and newVal. If newVal is not null, it calls initAndBind on nine preference properties: zoneMode, usePerContractImpliedVolatilitySource, theoGreekMode, the two profit/loss line flags, showOptionStrikeQuotePrices, showInfoFlag and the two distribution curve flags. If oldVal is not null, it calls unbind on the same nine. The locals are plain copies with no narrowing, casting or effectively-final need that would justify them. The lambda parameters are already effectively final and already typed as CurveAnalysisPreferences, so the aliases are leftover noise.

The fix is to drop the two locals and use oldValue and newValue throughout. I considered renaming the lambda parameters to oldVal and newVal instead, which would keep the bodies untouched. But oldValue/newValue matches the names readers see on listeners elsewhere, so I prefer to keep them. I leave the ordering alone: the new object is bound first, then the old one is unbound. Changing that order is a behavioural question, not a readability one, and this work is meant to be a pure rename.

The edge cases are the null branches. When newValue is null nothing gets bound, and as the existing comment says, the state properties keep their last values. When oldValue is null, for example on the first assignment, nothing is unbound. Both guards stay the same apart from the name. The comments above each block still read correctly. I'll also keep the long usePerContractImpliedVolatilitySource call wrapped, since it is near the line-length limit. Related tidy-ups are happening alongside this. In CurveAnalysisGraphicsState, `== false` checks become negations and yIntercept is renamed rootPrice. In CurveAnalysisSecurityEntriesState, the sort updater is renamed sortSelectableEntriesUpdater, and the raw UniqueArrayProxy gets its diamond. None of those touch this listener.

No new behaviour needs testing, but a test should confirm the change is neutral. Set preferences A, and check that A's nine properties track the state. Replace A with B, and check that A's properties no longer follow state changes while B's do. Then set the preferences to null, and check that the state properties keep their current values and that B is unbound.